When the device is set to a locale with non-Latin digits, such as Arabic or Persian, the date and time in a symptoms entry request go out in local numerals. The server expects ASCII digits like "2024-03-05" and "14:05", so these entries may fail or be misread. Requests should always use ASCII digits, whatever the device locale.

`AddSymptomsEntryRequest.fromModel` builds both strings with SimpleDateFormat patterns, "yyyy-MM-dd" for the date and "HH:mm" for the time. Each formatter is created with `Locale.getDefault()`. These strings are wire-format fields, not text for the user. SimpleDateFormat takes its digits from the locale, so on an Arabic or Persian device the output uses that script's digits and no longer matches the fixed pattern. Passing `Locale.US` to both formatters pins the digits to ASCII.

I'm not switching to a locale-free formatter API, because that would mean more churn for a two-call fix. The time zone stays the default, so the time for 14:05 on the given `date` still comes out as "14:05". When `model.time` is non-null it passes through untouched; whether it can ever hold localized digits probably needs a look where it is produced. The KDoc currently says default locale and has to be updated to say Locale.US. A test should set the default locale to Arabic, call `fromModel` with `model.time` null, and assert that both strings contain ASCII digits.